On the arrange-express-engineer screen, reopening the engineer picker always highlights the engineer already saved on the order, even after the user has just picked someone else. The picker should open with the currently chosen engineer highlighted, so users see and confirm the selection they made.

When mTvExpressEngineer is clicked (throttled to once per second), the handler loops over expressEngineers. It sets mSelectPosition to the index of the TaskGroup whose id equals order.getGetphotouid(). That uid is probably the order's stored value. It does not change while the user is on the screen. So once a new engineer is picked, the next open of the popup jumps back to the saved one. The user's choice looks lost.

The chosen engineer's id probably already sits as the tag on mTvExpressEngineer, so I compare group.getId() against mTvExpressEngineer.getTag(). I still need to check that the tag is set to the order's uid when the screen first loads, and again on each pick. If it is missing or null, equals returns false and mSelectPosition keeps its last value, same as when nothing matches. A test should pick a different engineer, reopen the picker, and confirm that engineer is the one preselected.